Several fields of Gameplay have names that hide their meaning. roundCount holds the number of players, cycleLimit the round limit, cycles the rounds played, and round the current player. Anyone reading or testing multiplayer flow is misled. The fields should read as what they hold.

In Gameplay, roundCount is the player count. GamePanel uses it to index playerCountLabels at roundCount - 2, and mode 0 sets it to 1. cycleLimit picks the entry in roundCountLabels, so it is the round limit. cycles counts finished rounds, and round is the index of the player whose turn it is. Sibling fields are similarly misnamed: musicOn is really a sound toggle, ready controls showing values, and panelIndex and sortIndex are a palette index and a skill level. I am renaming them all at once instead of adding comments, because comments would still leave every caller reading the wrong words.

This is a pure rename with no behaviour change. Every reference has to follow, including MenuController, GamePanel and this multiplayer test. The test should keep asserting the same values: 2 players, round limit 2, and 2 rounds played after the match. Its turn wait should check currentPlayer == player - 1. I still need a search for any remaining uses in the files I have not touched yet.